The message detail screen keeps its data in fields with names that say nothing about their contents. `Sendcount`, `stt` and `dat2` hold the post count, the view count and the message HTML, but you only learn that by tracing cursor columns and reading the Persian labels they feed. This makes the screen hard to read and easy to break. Each of these fields should have a name that says what it holds. What the screen shows to users must not change, and neither should which columns it reads.

Right now `onCreate` and `onNewIntent` each read the message row from a cursor. Column 4 goes into `dat2`, and the WebView renders it with `loadData` as "text/html; charset=utf-8". Columns 10 and 11 go into `Sendcount` and `stt`. In `onNewIntent` those two are shown as "تعداد ارسال" (send count) and "تعداد بازدید" (view count). A comment in `onCreate` already says columns 10 and 11 are Posts and Views. So the meaning is known, but it sits in a comment and in UI labels rather than in the field names. `stt` is the worst case because it gives no clue at all.

The fix I want is a plain rename. `dat2` becomes `messageHtml`, `Sendcount` becomes `postCount`, and `stt` becomes `viewCount`. The new names also follow normal lower camel case, unlike `Sendcount`. I could instead pull the duplicated cursor-reading block into a helper, or swap the magic column indexes for named constants. Both are worth doing, but they change structure, and I want this step to change nothing at run time. The other fields with vague names, such as `dat`, `sw`, `no` and `text`, I'll leave for now. The goal is to settle the three whose meaning is plain from how they are used.

Every read and write of these fields has to move together: the declarations, both cursor loops, the `loadData` calls on `wv` and `body`, and the two `setText` calls. All of these are instance fields, so the compiler will catch any use I miss. Whether anything outside this class uses them still needs a quick look. I'd guess not, because they are package-private fields on an Activity.

A test should check that a row with known HTML in column 4 and values in columns 10 and 11 produces the same WebView content and the same two label strings as before. It should cover both the `onCreate` path and the `onNewIntent` path. The main risk is swapping post and view between the two `TextView`s, so the test should check each label's text exactly.